FinalizableHolder types its finalizer, and its constructor parameter, as the unclear one-argument function type nq.l_2. The rest of the codebase is moving its callbacks to Kotlin's standard Function1. The holder should accept and expose a standard Function1, so callers can pass ordinary Kotlin lambdas and shared callbacks without a mismatch.

Today the holder stores its finalizer as nq.l_2<T, aq.r>. It takes an nq.l_2<? super T, aq.r>, checks it for null with oq.l_2.h, and casts it down to the T-typed field. The no-arg constructor hands it NoOpCallback.instance. That callback, along with many sibling callbacks, now implements kotlin.jvm.functions.Function1 instead of nq.l_2. Unless the holder follows, the default constructor probably stops compiling or needs casts.

I keep the shape exactly as it is and swap only the function type. The public field, the contravariant constructor parameter, the unchecked cast and the null check all stay. Wrapping or adapting between the two types would only add layers. The return type stays aq.r, because the other callbacks keep it too. Construction and Guard creation remain the same. Callers that read finalizer or pass lambdas still need a look. A test should check that the default holder accepts NoOpCallback and that a supplied finalizer is stored unchanged.